The upload manager reports failures to listeners with bare integers such as 8, 5 or 10 scattered through the cancel, chunking, MD5, init, state-check and move paths. The class already implements the shared upload error-code interface, but it ignores those named codes. A reader cannot tell which failure each number means without looking it up, and a typo would go unnoticed. Each error report should use the matching named code from that interface. Listeners must keep receiving exactly the same values as today, so nothing downstream changes.

Right now every failure report in `UploadManager` passes a literal, mostly to `notifyUploadListenerError`. Cancelling, or finding `execute` shut down before or during sending, reports 8. An `IOException` from the MD5 step reports 11. A thrown or empty `initUpload` response reports 5. A chunk the server does not accept reports 2. An `IOException` while reading or copying chunks reports 3. A `RuntimeException` or `RetrofitError` reports 10. A failed stream close reports 4. A thrown `getUploadState` reports 9. A null or unfinished state reports 6. A move failure or a null move result reports 7. The chunk-writing helper also calls `notifyUploadError(fileName, 0)` when it hits an `IOException`.

The class already `implements UploadErrorCodes`, so the named constants are in scope and can be used unqualified. The cause of the problem is only that nobody used them. I'll replace each literal with the constant that carries the same number: `ERROR_CODE_UPLOAD_CANCELED`, `ERROR_CODE_MD_5`, `ERROR_CODE_FILE_INIT`, `ERROR_CODE_CHUNK_NOT_UPLOADED`, `ERROR_CODE_CHUNK_NOT_COPY_TO_FILE`, `ERROR_CODE_CONNECTION`, `ERROR_CODE_FILE_NOT_READ`, `ERROR_CODE_UPLOAD_STATE_NOT_FINISHED`, `ERROR_CODE_UPLOAD_STATE_ERROR`, `ERROR_CODE_FILE_CANT_MOVE_TO_FOLDER`, and `ERROR_CODE_CHUNK_NOT_WRITTEN` for the `notifyUploadError` call. Before I commit, I still need to open the interface and confirm that each constant's value equals the literal it replaces. This change is only safe as a pure rename if the values match.

I'm choosing the constant by number, not by what its name seems to describe. Some pairings read oddly. The exception from `getUploadState` is code 9, which maps to a name about the state "not finished". The actual `isFinished() == 0` check is code 6, which maps to the "state error" name. The names look somewhat swapped against the situations, but listeners and probably any UI strings key off the integers. Re-picking codes by name would silently change what users see. If the naming is wrong, that belongs in a separate, deliberate change.

The other option the code suggests is to leave the literals and rely on comments. A few inline comments already explain things like "failure code 5", "code 6" and "code 7". Those comments drift, and they don't protect against a mistyped number. The constants do. I'll leave the existing comments as they are, since their numbers stay accurate. The `RemoteException` catch currently reports nothing through these calls, and I'm not adding a report there. Changing error behavior is out of scope.

Nothing else should need to change. The interface already exists and the class already implements it, so there are no new imports and no other files to touch. The one thing I have to double-check is `notifyUploadError` versus `notifyUploadListenerError`. They are distinct methods, and I must keep the chunk-writing helper on the former, only swapping its 0 for the named constant.

For tests, the valuable check is that the emitted integers are unchanged. A small test could assert that each constant equals its former literal: canceled 8, MD5 11, init 5, chunk not uploaded 2, copy 3, connection 10, not read 4, state-not-finished 9, state error 6, move 7, chunk not written 0. Where the upload flow can be driven with a stubbed service, I'd add a few path tests. One would confirm that a listener receives 8 on cancel. Another would confirm 5 when `initUpload` returns empty data. A third would confirm 7 when the move returns null. Together they pin the behavior to the codes listeners depend on.